When a scheduler method called through the scheduler service proxy throws, the caller gets a reflection wrapper instead of the exception the method actually threw. Callers should see the scheduler's own exception so their catch blocks and error handling work as written.

Today the worker thread invokes the scheduler method by reflection. Any Throwable it catches goes straight into request[4]. The calling side then checks whether request[4] is a Throwable and rethrows it unchanged. So when the target method throws, the caller receives an InvocationTargetException and the real exception is hidden in its cause. The comment on the caller side even says this wrapper is passed through as it is. A caller that catches a specific scheduler exception never matches it.

I'll unwrap at the point where the result is stored. If t is an InvocationTargetException with a non-null cause, I store the cause. Otherwise I store t itself, so a null cause never gets stored and non-reflective failures pass through as before. Doing it in the worker keeps the rethrow path on the caller side simple. I also update its comment to say the caller gets what the scheduler method threw. The import for InvocationTargetException is needed. A test should have a scheduler method throw a specific exception and assert that the caller catches that same type.